On the search result list, the map's result markers can't be made clickable or non-clickable from other code at the moment. This is a problem when the list state changes and marker taps should be suppressed or restored. The toggle has to act on whichever result layer is actually showing: the along-the-way layer for route searches, and the nearby (perimeter) layer for everything else.

The fragment already holds both mSearchPerimeterMarkerLayer and mSearchAlongTheWayMarkerLayer. There is no single place that knows which one currently displays results, and nothing lets a caller switch marker clickability on or off. The way to decide which layer is active is SearchActionBean.isRouteSearchNotNearbyIntent(getArguments()). That makes it the natural selector: if it's true I use the along-the-way layer, otherwise the perimeter layer. I'll add one public, final method that takes a boolean, picks the layer, caches it in a currentMarkerLayer field typed as AbstractMarkerLayer, and calls setMarkersClickable(enable, layer.getMarkers()).

I'd rather have this than make callers choose the layer themselves, because that would duplicate the intent check at every call site. Either layer may still be null if the method runs before the layers are created or after they're torn down, so I guard against null and skip quietly in that case. The callers that need to toggle clickability are probably in other files and still need to be wired up. A test should check three things. Route-search intent arguments reach the along-the-way layer. Other intents reach the perimeter layer. A null layer causes no crash.